The room theme upload screen shows its messages through toast calls with unclear single-letter names like ToastUtils.R. Other room screens are moving to the readable ToastUtils.showShort. This screen should do the same for the "Please upload the theme first", insufficient-balance and success messages. The image permission request should go through a callback that belongs to room themes. Users must still see the same messages at the same moments, so the room theme tests can check them.

RoomThemeUploadActivity sends each user message through ToastUtils.R. That happens when localImagePath is blank before uploadImageToCos, when themeUrl is blank before submitting, when the balance check fails (the sample rate is strictly greater than the balance, so equal values pass), and when the upload API returns true before finish(). The name R tells a reader nothing. The related screens, ThemeDetailFragment and RoomSettingsActivity, are switching to ToastUtils.showShort, so I'll use that here too for consistency. I keep the message text and the conditions exactly as they are. The permission request currently ends in a generic ImagePermissionCallback. I'll route it through a RoomThemeImagePermissionCallback so the behaviour after the grant belongs to this screen. That class needs to exist, or be created, and it should do what the old callback did.

I could have added a small local helper that wraps the old call. That would keep the unclear name alive, so a direct showShort call is clearer. A test should check that tapping upload with no image shows "Please upload the theme first" and uploads nothing. It should check that a balance below the default sample rate shows the insufficient-balance string while an equal balance goes ahead. It should also check that a successful upload shows tips_success and finishes the activity. ShadowToast should be able to read these toasts, which probably needs a check.